The button sizing type is still called ButtonWidth. Its FullWidth option, and probably its other options, describe a button's size, and the name no longer matches that. Every screen that makes a full-width button should refer to it under a size-oriented name, so the API reads consistently everywhere.

In this screen content, the second button takes its width from ButtonWidth.FullWidth, which is stored in a local named buttonWidth, next to a fillMaxWidth modifier. The type is imported from app.ui.button next to ButtonsKt. Two other screens that use the same value import the type from app.button or from buttons instead. Renaming it to ButtonSize in app.ui.button only holds together if every use moves at once: the setup, camera, benefit, MyNumber and UI-state screens all reference ButtonWidth.FullWidth. So I switch the import here and the local's declared type to ButtonSize, and its value to ButtonSize.FullWidth. I keep the local name buttonWidth to keep the edit small, even though it now reads slightly off.

A typealias or a deprecated ButtonWidth kept alive would leave two names for one concept, so I would rather do a clean rename. The risk is any file I miss, which would then fail to compile. A project-wide search for ButtonWidth is the real check. Whatever the rename touches, a rendering test should still show the same full-width button.